Each of the three constructors of CustomHomeButton sets up the shadow paint with the color written as the raw hex literal 0xFF000000. That is hard to read at a glance and is repeated in every constructor. The color should be expressed in a clearly named, readable way, with the shadow looking exactly as it does now: blur 10, offset 0 across and 2 down, opaque black.

Right now every constructor of CustomHomeButton, whether it takes just a Context, a Context with an AttributeSet, or those plus a defStyle, calls mShadow.setShadowLayer(10, 0, 2, 0xFF000000) before decoding R.drawable.abstract_icon into bitmap. The literal is opaque black in ARGB. A reader has to parse it to know that, and the first constructor's comment has to say "opaque black" to explain it. Android already has Color.BLACK, an int with that same ARGB value, so I'll use it in all three places and import android.graphics.Color. I considered pulling the whole setShadowLayer call into a shared helper, but that is a bigger restructuring than this readability fix needs. Keeping each call inline leaves the constructor shape unchanged.

There is no change in behaviour. The blur radius, offsets and color value stay the same, so the rendered shadow should be identical, and the "opaque" in the comment becomes redundant. The bitmap decoding stays as it is. There is no real logic to test. At most, a check could confirm that the shadow color on mShadow is still fully opaque black after each constructor runs. The other files in this change still need a look to see whether they use the same literal pattern.